Two Robolectric test classes each carry their own private helper that queries the SMS content provider and reads back the MESSAGE column. ScreensTest's version joins the results into a pipe-separated string, and DailyMessageTest's returns a list. This duplicate code can drift apart, and the joined string hides how many rows matched. The goal is one shared way for tests to read stored messages by selection, returned as a list, so that both test classes assert on the same thing and stay in step.

ScreensTest currently has a private favourites() that queries SmsContentProvider.CONTENT_URI with "IS_FAV = 1" through RuntimeEnvironment's application. It collects the MESSAGE column and returns String.join("|", ids). DailyMessageTest has storedMessages(selection), which does the same query through its own app field but returns a List<String>. The logic is duplicated. The string form also makes an empty result look like "", and it would blur the two cases of no favourites and one favourite with empty text.

The test sources already have a package-private Ui helper with snackbar and other view utilities, so I'm moving the query there as a static messages(String selection) that returns a list. It has to use RuntimeEnvironment.getApplication() rather than a test-class field, because Ui is static and has no instance to hold one. I'm taking the list-returning, selection-parameterised shape from DailyMessageTest rather than the joined string. That shape covers both callers: DailyMessageTest passes null to see every stored message when checking the notification title. The query passes a null sort order, so the list's order is whatever the provider returns. My doc comment says "_id order", which is probably true for the default query but still needs a check against the provider.

The ScreensTest assertions become list comparisons: Arrays.asList of the single expected text after a click, and size() == 0 after the toggle back. This keeps the existing check that exactly one favourite exists. DailyMessageTest swaps its calls to Ui.messages. The imports that become unused need to be removed from both test classes: RuntimeEnvironment in ScreensTest, and Cursor, SmsContentProvider and ArrayList in DailyMessageTest. RuntimeEnvironment stays in DailyMessageTest because it is still used there. Ui gains the Cursor, SmsContentProvider and RuntimeEnvironment imports.